The member spending-limit logic in MemberTypeDataLoader casts the first entry of the member-type page list to MemberTypeVo every time it reads salelimittype, salelimitamt or salelimitset. The casts make the limit calculation hard to read, and if the list is already typed they are redundant and produce compiler warnings. I want this code cleaned up so it reads clearly, with exactly the same limits for limit types 1 and 2.

Right now the loader reads only the first member type and switches on its salelimittype. For type 1 it sets userMaxmoney to salelimitamt when that is below nowmoney, and otherwise keeps the existing userMaxmoney. For type 2 it first computes usermoney as nowmoney multiplied by salelimitset / 100. It then caps userMaxmoney at salelimitamt when salelimitamt is below usermoney. Each of these field reads repeats the explicit cast of pageListBean.list[0] to MemberTypeVo. The list element type is probably already MemberTypeVo, so Kotlin can reach the properties directly. I still need to confirm that against the response declaration coming from SettleHttpUtil. If it is not, dropping the casts will not compile, and the fix belongs in the declared type instead.

Assuming the type holds, I drop the casts and read the properties straight off pageListBean.list[0]. MemberTypeVo is then no longer referenced in this file, so its import goes too. I considered pulling the first element into a local val, which would read even better. Here, though, I keep the edit minimal and mechanical, so it is clear that no comparison or branch changes meaning. The >= comparisons, the division by 100 and the branch structure all stay as they are. A test should pin down the same outputs as before. For type 1, a limit of 50 with a balance of 80 should give 50. For type 2, both the capped and uncapped userMaxmoney cases should come out as they do today.